The composable lambdas in this class, and in several related classes, cast the composer they receive to the concrete composer implementation. They then read its internal fields directly: the compound key, the applier, the inserting flag. They also call its internal group-ending methods. Any other composer implementation fails at the cast, and any change to the runtime's internals can break these bodies. The lambdas should work against the public Composer interface only. Rendering, skipping and group structure must stay exactly as they are today.

Every case in MultiCaseLambda2 follows the same pattern. It computes shouldRun from the changed flags, `(changed & 3) != 2` here, and casts p1 to ComposerImpl. It then calls `composer.shouldExecute(changed & 1, shouldRun)` and either runs the body or calls skipToGroupEnd. Inside the bodies, the code ends replace groups with `endGroup(false)` and node groups with `endGroup(true)`. For layout setup it reads the `compoundKey` field through Long.hashCode, calls `currentLocals()`, and checks the `applier` and `inserting` fields. All of these belong to the implementation, not the interface.

That cast is the root of the problem. The parameter is already typed as the generic Composer at the call boundary, and only the cast pins it to ComposerImpl. I want the local typed as androidx.compose.runtime.Composer and every access switched to interface members. The mapping is straightforward:
- `endGroup(false)` becomes `endReplaceGroup()`, which matches the `startReplaceGroup` calls that open those groups.
- `endGroup(true)` becomes `endNode()`, which matches `startNode()`.
- The compound key comes from `getCompoundKeyHash()`.
- The locals come from `getCurrentCompositionLocalMap()`.
- The applier and inserting checks go through `getApplier()` and `getInserting()`.

The other mapped calls are simple accessors. Whether `getCompoundKeyHash()` gives the same value the old `Long.hashCode(compoundKey)` did is probably fine but still needs a look. The hash is passed on with the node, and a difference there would show up as lost state.

The skip decision is the one place where I don't want each case inlining its own logic. I'll route it through a single helper, `ComposerCompat.shouldExecute(composer, shouldRun, changed & 1)`, so the "parameters changed / force bit" semantics live in one spot. The argument order differs from the old instance method: the boolean now comes before the flag bit. I have to be careful that every call site passes shouldRun and `changed & 1` in the new positions, not the old ones. Putting the cases directly on a bare `getSkipping()` check would also work. But that spreads the rule across dozens of sites, and the mask differs between classes: `& 3` against 2 here, `& 0x11` against 16 elsewhere, and a multi-slot `& 0x493` against 1170 in BottomSheetKt.

Group balance is the main edge case. In the list case, the loop ends each item's replace group inside the iteration. After the loop, a replace group is closed first and then the node. That order must become `endReplaceGroup()` followed by `endNode()`, not swapped. The empty-slot branches open a replace group and close it immediately. They still need `endReplaceGroup()` so the groups stay balanced. The comment about "the true flag on the second call" describes the old boolean form, so it probably wants rewording to match `endNode()`.

The same pattern exists in the swipe-background lambda, in ContentLambda5, and in BottomSheetKt. In the swipe-background lambda, `startReusableNode` is paired with the node end. In BottomSheetKt, the composer comes into a restart group. I'll convert those files in the same way and then search the project for any remaining ComposerImpl or ValueWriterImpl casts and `endGroup(` calls.

A test should render these lambdas and recompose them. It should confirm four things:
- When the masked flags equal the skip value and bit 0 is clear, the body is skipped via skipToGroupEnd.
- A set bit 0 forces execution.
- Conditional branches switch groups without slot-table errors.
- Nodes are created on first composition and reused afterwards.

It is also worth driving one lambda with a composer that is not ComposerImpl, to prove the cast no longer throws.